The store data layer does not build right now. The repository that assembles and caches the store calls mappers, data sources, request classes and configuration helpers with argument names that no longer match their declarations. The per-call fetcher helpers that sit next to the repository cannot be used from it. Several related mappers and the pickup-store deserializer have the same mismatches. I want the store feature to compile again and behave as it did before: same parallel loading, same CMS "WW" rule, same caching and catalog-id handling. Nothing should be cached when any call fails.

Today the store-building path in `StoreRepositoryImpl` reads the language id and country code from preferences. It then launches the store request, the countries request and the GrowthBook request in parallel. The CMS config call is gated on the store response, because `getCMSCountryCode` answers "WW" for worldwide country groups. The results feed `StoreMapper.fromStoreResponseToCache`, then Prismic is initialised, the catalog id is saved, and the cache is written. The intent is fine, but the call sites no longer line up with what they call. The mapper takes `response`, `selectedLanguage`, `originalCountryCode`, `savedStoreMomentString` and `cmsConfigFeatures`. The `PhysicalStoresRequest` call has a `may` typo where `max` belongs and the request wants `countryCode`. `getStoreModeConfig` wants `staticBaseUrl`, and `getPickupStores` wants `physicalStoresId` and `locale`.

The inline async blocks also duplicate work that already lives in small fetcher classes in the same package. Those classes are `StoreResponseFetcher`, `CmsFeaturesFetcher`, `CountriesFetcher` and `GrowthBookFeaturesFetcher`. Each takes the repository and reaches into it, but they are declared `private`, so they are invisible outside their own files. The repository fields they touch, and `getCMSCountryCode`, are private too. `CmsFeaturesFetcher` builds its map per `CmsStoreConfigType` through `getStoreConfig`, which is probably what the cached config should hold rather than a single `getAllCmsConfig` call. So I would rather call the fetchers from the async blocks than keep two versions of the same logic.

To make that work I widen visibility as little as the module allows. The fetchers become `internal`. `preferenceRepository`, `storeNetworkDataSource`, `cmsConfigRepository` and `growthBookRepository` become `internal val`, as does `getCMSCountryCode`. The other dependencies stay private. I could nest the fetchers inside the repository or pass each dependency into them individually. Both would reshape files that already exist and already take `repositoryImpl`, so internal visibility is the smaller step. Inside `CmsFeaturesFetcher` the named arguments also need fixing: `store` for `getCMSCountryCode`, and `type` and `countryCode` for `getStoreConfig`.

The Prismic call needs `storeId`, `languageCode`, `countryCode` and `storeMoment`, and the moment it passes is `momentString`. I move it into its own `also` step after the catalog-id and endpoint block. It stays before `storeCacheDataSource.setStore`, so it still runs before anything is cached and the country passed is still `countryCodeOrWorldWide`. The audience update that copies the cached store gets the same naming split: `momentString` holds the string and `moment` holds `StoreMomentEnum.init`. A null cache still writes null back.

The other files need matching fixes. `StoreMapper` gets `hasAlternateCurrency`, `isWorldWide`, the gift-card detail names, and the `momentString`/`moment` pair on the model. Its doc comment changes to match. The pickup deserializer builds `PickupStoreResponse` with `idStore` and the list with `pickupStores`, and `toDomain` maps `idStore` to `storeId`. The stock-availability mapper fills `stores`, `physicalStoreId` and `stock`. Behaviour should not move. Stock keeps the "0" fallback for a missing store id, and `joinToString` keeps its default ", " separator, so pickup ids still go out as "1, 2".

Tests should pin down several things. A failure in any of the four parallel fetches must leave nothing cached and no catalog id saved. The CMS lookup must use "WW" when the country groups are worldwide and the stored country code otherwise. Prismic initialisation must receive the worldwide-aware country and the moment string. The physical-stores request must carry `max` and the country code through unchanged. The audience update must rewrite both moment fields and `isSales`. Pickup deserialisation must map entry keys through to `storeId`.